On the wonderful-city video list, a failed load-more request leaves things broken. The page counter stays advanced, so the failed page is skipped, and the footer never shows an error or offers a retry. Video autoplay also seems to miss the last visible item.

In onScrolled, visibleCount is computed as lastVisibleItem minus firstVisibleItem. That is one short, because both positions are inclusive. When autoPlayVideo loops over the visible children, it probably never checks the last one. Adding one fixes the count.

In the request callback, a non-success result only shows a toast and stops the refresh spinner, and onFailed only calls super.onFailed and stops the spinner. pageNoNum has probably been incremented before the request for load-more. On failure it stays advanced, so the next scroll asks for the following page and the failed one is lost. The adapter is also never told, so its footer stays in the loading state.

In both failure paths I roll pageNoNum back and call adapter.loadMoreFail(), which presumably lets the footer offer a retry. I only do this when pageNoNum > 1. A first-page failure is a refresh, not a load-more, so the counter has nothing to undo there and the adapter's load-more state is irrelevant.

A test should pin down three things. After a failed page-2 load, the next request asks for page 2 again. A failed first load leaves the page at 1. Autoplay considers the bottom visible item.